The order UI tests press buttons inside list rows, dialogs and the payment sheet through a shared helper whose name no longer fits the shared order-test base. The base's press helper is being standardised, so every call site in the group-order, my-orders and ongoing-order tests has to move to it. Each test must still compile and walk the same flows: changing a reservation time, paying with stored balance or Alipay, cancelling, and calling the store. The assertions on toasts and order state must keep holding.

Right now the group-order test reaches the order list from the community screen with `tap(latest(), R.id.function_qdd)`. It then uses `tap` again to open the time-change dialog from `store_content_ly`, confirm with `modify_qd`, open the pay sheet with `ongong_payorder`, and drive `pay_type`, `paytype_chj` and `paytype_qd`. The my-orders and ongoing tests use the same `tap(view, id)` shape. That helper probably lives in `OrderBase`, and its definition still needs a look. The press helper there is moving to the name `click` with the same (view, id) arguments. So each of these calls has to be renamed, or the suites will no longer compile against the base.

I am keeping the call shape exactly as it is and only renaming. I am not switching the call sites to `findViewById(...).performClick()`. Keeping one helper keeps any shared behaviour it has, such as running the main looper after the press, in one place. The recycler-row selections that already call `performClick()` on `row(...)` directly stay as they are. I still need to check whether `click` does anything more than `tap` did, for example idling or asserting that the view is clickable. Any difference could shift timing around the `waitFor` checks that follow.

The assertions stay untouched and should keep passing unchanged. In the group-order test these are the "修改成功" toast, `reserveTime` becoming tomorrow 16:00, `orderStatus` reaching "10" before `settle(100)`, and `HomeActivity` being the next activity started. The other test files and any remaining users of `tap` elsewhere in the project need the same rename.